In the Home start tests, loading the theme fails with "Load theme failed" in two places. One is right after the user picks Later on an optional update dialog. The other is when Home starts with the boot log turned off. The tests currently expect that failure. They should instead check that the theme really loads: Home ends up with a plugin of the configured home class, and it has none until the dialog is closed.

Right now two tests in HomeStartTest expect an IllegalArgumentException whose message starts with "Load theme failed". The first is in the optional-update scenario, after clicking R.id.btn_cancel on the latest dialog. The second is in homeAsksTheLoaderForTheHomeClass, during controller.setup(). That means the tests are locking in a crash, not the behaviour we want. What users want is that Later closes the dialog and the theme starts. In a Robolectric environment the theme class given by R.string.home_class should probably resolve, so loading can succeed. The tests should state that success directly and not wrap the failure in assertThrows. I still need to check that the loader in the test setup actually resolves the class and does not depend on an installed package.

For the update scenario I keep the Activity from setup().get(). While the dialog is showing I assert that next.plugin is null, so the theme is plainly waiting on the user's choice. Then I click cancel and assert two things: the dialog is no longer showing, and next.plugin's class name equals app.getString(R.string.home_class). For the loader test, setup() should simply finish without throwing, and the existing extra.class and extra.package checks stay as they are. With assertThrows gone, that import is dropped and assertNull comes in.